The movie credits screen no longer builds against the current list adapter and device helper. It still sets adapter fields and calls a TV check under names that no longer match. Credits should load again, and TV devices should still get non-looping navigation.

When the activity sets up recyclerVod, it builds a MultiTypeAdapter with view type 2 and sets selectedPosition to -1 so nothing starts selected. It then assigns the activity to a context field and an empty list to items. My understanding is that row type 2 binds each credit from the adapter's host list and takes its colours from its data object. So the activity belongs in data and the backing ArrayList belongs in host. The old names either fail to compile or leave the type 2 rows with nothing to read. I will keep that mapping in a short comment, because the field names alone do not make it clear. The listener assignment, the MovieCreditActivityHolder with type 2, and the setAdapter call stay as they are.

The TV branch calls AppHelper.isTvDevice. The other callers, including DescriptionFragment, SubtitleColorFragment and CategoryClickHandler, now use AppHelper.isTv, so I will switch this one too. The body stays the same: on TV, setLoop(false) and the rest of the focus setup. Anywhere else that fills adapter.items or reads adapter.context for this adapter probably needs the same renaming, and I still need to check for that. A test should confirm that credits added to host appear as type 2 rows with nothing selected at first. It should also confirm that setLoop(false) is applied on TV and skipped on other devices.